The invoice remark binding class has a setter for its bound remark, but nothing can read the current value back. Callers that hold the binding need the remark it holds. The stored field should also follow the project's naming style instead of the "m" prefix.

InvoiceRemarkBinding is an abstract ViewDataBinding. It keeps the bound remark in a protected field, mInvoiceRemark, and offers only the abstract setInvoiceRemark. Code that holds the binding, such as an adapter or fragment working with remarkList, has no way to get the current InvoiceRemark short of keeping its own copy. I am adding a plain public getter that returns the field. Unlike the setter, it does not need to be abstract, since reading the value needs no binding-specific logic. I am also renaming the field to invoiceRemark so the getter and field names match.

The rename is the risky part. Any concrete subclass that writes mInvoiceRemark in its setter implementation, which is probably the generated Impl class, has to be updated or it will not compile, so I need to search for every reference. A test should set a remark and confirm the getter returns the same instance, and that it returns null before any set.